Clean up the screen-state receiver. After a debug log it has an early return that only repeats the return right after the logging block, so the code reads as if debug mode changes the flow. Remove these duplicates so the control flow is plain to read.

In ScreenStateReceiver there are two places with the same shape. One logs "PartWL released on screen on" and the other logs "Prevented Wake Up and Screen Locked!". Each log sits inside an `if (this.service.debugLogging)` block that ends in `return`, and the same `return` comes right after the block. The result is the same whether debug logging is on or off. The inner return is dead weight, and it makes a reader wonder whether debug mode takes a different path. The fix is to drop the inner return and keep the outer one. This changes no behaviour: the wake lock handling, `vibrateFeedback()` and the exit point all stay where they are.

The same pattern shows up in ProximitySensorListener, with a redundant `return`, and in AxisCalibrationListener, with a redundant `break` in its switch cases. I'm cleaning those up alongside this one. Since nothing functional changes, a test only needs to check that the receiver does the same thing with `debugLogging` on and off: it releases the wake lock on screen on, and on the lock path it still vibrates and returns.